The health-data DTOs, StressDetailsDto among them, mark their fields with a project-local JsonFieldName annotation. That annotation is imported from several different packages depending on the class. The wire keys are meant to be honored by Gson, which handles these payloads. Every field of StressDetailsDto, including the two offset-to-value maps, should carry a field-name annotation that Gson itself reads. The JSON keys must stay exactly as they are. Otherwise mapping depends on a custom annotation Gson may not know about, and keys could fall back to Java field names.

Right now StressDetailsDto imports JsonFieldName from ll and puts it on all eleven fields: the body battery charge/drain/high/low integers, calendarDate, durationInSeconds, memberUuid, the start time fields, and the two Map<String, Integer> offset maps. Other DTOs import a JsonFieldName from ll, json or app.json. So there is no single annotation, and whether Gson honors any of them probably depends on a custom naming strategy that still needs a look. The plain fix is to use Gson's own SerializedName, which Gson reads without any setup.

I'm not adding a FieldNamingStrategy to bridge the custom annotation. That would keep three annotation copies alive and hide the mapping in configuration. I'm also not relying on field names alone. Each key string equals its field name today, but the DailySummaryDto comment already warns that renaming a field must not silently change the wire key. So every key string stays exactly as written and only the annotation type and its import change. Parcelable handling, the shared ParcelCreator(17) and the field types all stay untouched.

The same swap is needed in HrvSummaryDto, SleepSummaryDto, DailySummaryDto, UserMetricsDto and probably other DTOs. After that, any naming strategy or ProGuard keep rule that mentions JsonFieldName needs checking, along with whether the old annotation is now unused. A test should deserialize a StressDetailsDto sample with Gson and check that every field, including both offset maps keyed by string offsets, is populated. It should also serialize the object back and confirm the keys are unchanged.